After the home screen (MainActivity) is closed, the vehicle managers still hold its vehicle-list callback and keep calling it. A destroyed screen is kept alive in memory and updates views nobody can see. Once the screen is destroyed, it should stop getting vehicle-list updates.

MainActivity registers an anonymous VehicleCallbacks.VehicleListener through vehicleManager.action in initView. Its OnVehicleListChanged calls initVehicleStatusView. Nothing ever unregisters it, so the managers, which probably report the list every second, keep a reference to the activity and keep driving its views after it is destroyed. The fix is to keep the listener in a field, captured with also at registration, and to remove it in onDestroy before calling super. Removal goes through a removeVehicleListener on the controller. That method clears the callback from both the UDP and serial managers and drops its own field only when it still holds this same callback. This identity check matters because VehicleSelectionActivity gets the same treatment and may have registered its own listener later. Clearing blindly would cut off a screen that is still open.

I clear in onDestroy rather than onPause because onResume already refreshes the view, and the screen should stay subscribed while it sits in the background. A test should build the home screen, destroy it, and then discover a simulated vehicle. After waiting past a report cycle, it should confirm that llNoCommunication is still VISIBLE.